If a member sends a claim and then leaves the app while the submission screen is still showing its "submitting" state, the app can crash when the result arrives. The screen swaps in the completed state after a short delay, and if that happens while the app is in the background, the swap fails. Coming back to the app should show the completed result instead. This matters because the claim has already gone through: a crash at that point leaves the member unsure whether it was sent. Please fix it and cover it with a test.

In ClaimSubmissionResultActivity, the method that shows the current state replaces the contents of activity_submit_claim_container. It uses SubmittingStateFragment while mIsSubmitting is true and CompletedStateFragment otherwise, and it finishes with a plain transaction.commit(). A normal commit throws IllegalStateException once the activity has saved its instance state. That is the case after onSaveInstanceState, which runs when the member backgrounds the app. The switch to the completed state comes from the end of a delay, not from a user action, so it can fire at any point in the lifecycle. When it fires after the state save, the app crashes.

I can see two ways to handle it. The first keeps commit() and defers the swap: the activity notices that its state is saved, records a pending update, and applies it in onResume. The second changes this one call to commitAllowingStateLoss(). The only thing "lost" is that the new fragment is not part of the already-saved state. The fragment choice comes entirely from mIsSubmitting, so it can be recomputed, and the transaction holds nothing the member would miss. For that reason I'm going with commitAllowingStateLoss(). It is a one-line change and it does not add a second path for lifecycle bookkeeping.

There is an edge case to watch. If the process or activity is recreated from the bundle saved before the swap, the restored fragment would be SubmittingStateFragment. I still need to check how onCreate restores mIsSubmitting and whether it re-runs the show-state method, so that a recreated screen doesn't get stuck in "submitting". A commit after the activity is destroyed is a separate failure, and I should also check that the delayed callback is cancelled or guarded when that happens. Neither case is part of this test's scenario.

The existing happy-path test drives the screen with setup().get() and has no handle on the lifecycle. So acceptAndSubmit needs to return the ActivityController<ClaimSubmissionResultActivity> rather than the activity. The two other tests, the doctor-referral test and the refused-claim test, then just call .get() on the result and otherwise stay the same.

The new test steps go after the back-press check, which confirms the screen doesn't finish while submitting. First the test lets the background submission finish: it idles the main Looper and sleeps briefly in a loop of 100 iterations, 10 ms each. Then it pauses the controller, saves instance state into a fresh Bundle, and stops it, which puts the activity in the state-saved condition. Next it idles the main Looper for five seconds with a java.time.Duration so the screen's delay elapses while stopped. Finally it starts and resumes the activity again. The existing waitFor checks then confirm that CompletedStateFragment is showing and that the RealTimeResults subscriber received its event. Before the fix, the idleFor step should surface the IllegalStateException from commit(). After it, the test should pass.

The fixed sleep loop is timing-based. I'm assuming the submission finishes within it and the delay fits inside the five seconds; if either turns out to be longer, those numbers need raising. This needs imports for Bundle, Looper, Duration and ActivityController in the test.